On the My Points screen, the sign-in week row of seven days does not fit its row. The last day, Sunday, runs past the right edge, so the week looks cut off. Each of the seven days should take an equal share of the row, with the gaps between days counted, so the whole week shows inside the row on any screen width.

The week is a RecyclerView, rv_points_sign_in, inside the SignInWeekView row. Each day item sizes itself without regard to the row's width, so seven items plus the 10dp gaps SignInWeekView puts between them can end up wider than the row. Sunday then ends past the edge. I could hand-tune fixed item widths in the layout, but that only works on one screen size. A per-item width set by the adapter would need the row's width at bind time, which may not be known yet. Instead I'll give the day item a LinearLayout root whose onMeasure, when its parent is a RecyclerView, takes the layout manager's width, subtracts left and right padding and six 10dp gaps, and measures exactly a seventh of what remains. Outside a RecyclerView it measures as usual. Integer division leaves a few pixels spare, which errs on the inside. The item layout has to switch its root to this class.

For the test in PointsRechargeActivityTest, I log a member in, set up MyPointsActivity visible, and let StartApp settle. It should check that the row holds 7 children and that the seventh child's right edge is no more than the row's width.